The shared poster dialog layout's views are referenced under different names in different screens, such as the promote, invite and web share screens. The code cannot compile against a single layout. Every screen that shows this dialog should build and keep its WeChat friend, Moments, save and cancel actions working.

PromoteFragment inflates the shared share-dialog layout and binds it with ValvozoDialogShareBinding. It sets valvozoDialogShareTitle, then attaches click handlers to valvozoDialogShareWechat and valvozoDialogShareMoments. Other screens use the same layout but expect other names. WebJSInterfaceShare uses shareTitle, shareWx, sharePyq, shareSave and shareCancel. InviteFragment uses valvozoDialogShareTxt and valvozoDialogShareXc. Only one set of view IDs can exist in the layout, so the callers disagree with each other. I am settling on one prefixed scheme: valvozoDialogShareTitle, Wx, Pyq, Save and Cancel. Every caller moves to it, so no screen keeps its own alias.

In PromoteFragment, only the two WeChat buttons need new names. The title reference already matches. The handler bodies stay the same, including the lastClickTime += 4000 throttle bump and the LiveEventBus posts. The layout XML and any other users of ValvozoDialogShareBinding probably need the same rename and still need a check. A build of every module that uses this binding is the real test. A quick UI check should confirm that each button still triggers its own share path.